The flow identifier job tests include a state-transition case that only passes because the test forces each new flow identifier into INSTALLED by hand. The comment says this is a stopgap until new flow identifiers get their initial states (issue 10). The suite should stop depending on that workaround, so that it covers only behaviour that does not need hand-set lifecycle states.

Right now deactivatesAndActivatesFlowIdentifiers creates two flow identifiers in "FI states" and sets their admin state to InventoryState.INSTALLED itself, because new records do not yet get an initial state. It then checks that deactivateFlowIdentifier moves them to UNAVAILABLE and that activateFlowIdentifier brings the first one back to INSTALLED. So the test checks transitions from a state the test invented rather than one the manager assigns. I am dropping the test instead of keeping the manual setAdminState. A transition test makes more sense once initial states exist, and it can then start from whatever state creation really produces. The project job tests have the same pattern: createProject sets ProjectState.CREATED by hand, and several lifecycle tests rely on it. I am cleaning those up at the same time.

The InventoryState import has no other use, so it goes as well. Only the state test goes. The create, find and delete tests around it stay as they are, including the "FI delete" check that expects exactly one match. Once initial states are in place, a new test should confirm the state a freshly created flow identifier gets, then deactivate and reactivate it without any hand-set state.